The overlay factory hands back a video ad view typed with a star projection, so callers cannot initialize it with the selected ad or attach an event listener without unchecked casts. Factories should promise a view that accepts a resolved ad, so the presenter can wire it up type-safely.

Today AdOverlayViewFactory.create returns BaseVideoAdView<*>, and every implementation follows suit: the fade-out control view factory in this file, the clickable control view, the reward video view and the resolved-ad controls view. VideoAdPresenter keeps the result in overlayView typed the same way, then calls initialize with the tracked ad. With a star projection, anything that consumes the type parameter is effectively unusable. I want the factory contract to say the view can consume a ResolvedAd, so I'm changing the return type to BaseVideoAdView<in ResolvedAd>. The contravariant projection still allows views typed for a supertype of ResolvedAd. Pinning one exact type argument instead would reject those views.

Every factory override has to change together, and the interface doc should say the view is set up with the selected ad. The presenter's overlayView field moves to the same type. It assigns its listeners as EventListener values through the eventListener property instead of the setEventListener lambda. A compile-level check covers most of this. A test should confirm that each factory's view still gets initialized and that the presenter receives events from it.